When the watch's offer screen is opened again, it asks the phone for offers, and the phone sends all of them again. Today every resent offer appears a second time. Each offer, matched by id, should show only once, however often the phone sends it.

The repository keeps offers in a static replay subject, and getItems() without a context returns it as is. That stream replays every add. When the phone answers an offer request it resends the whole list, so a reopened screen gets duplicate cards. The fix is to put distinct() on that observable. Offers compare equal by id, which is probably already how Offer's equality works, but I still need to check that. I am not clearing the subject or filtering on the phone side, because the subject never completes and the phone cannot know what the watch already holds. The activity test should open the screen a second time and assert the card count equals the number of distinct offer ids.

That dedup breaks the listener test as it stands. It requests offers after 101, 102 and 104 are already on the watch and expects those same ids to come back as new. Since the watch now keeps each offer only once, the test has to start the backend with a copy of the offers file whose TweetIdStr values begin with 60 instead of 10. Then it asserts that 601, 602 and 604 arrive in order. This still checks that the backend's offers are sent one by one, using ids the watch has not seen.